Each time the push-notification screen builds its view, it registers a back-stack listener on the fragment manager and never removes it. Listeners pile up and keep holding old views after the screen is gone. Listeners should live only as long as the view they were made for.

Right now onCreateView in PushNotificationFragment passes UtilityManager.getListener(rootview) straight to addOnBackStackChangedListener and keeps no reference. Without that reference the listener can never be removed. Every time the view is recreated, for example on returning from the back stack, another listener goes onto the fragment manager and holds onto a rootview that is already dead. Those stale listeners probably still run on every back-stack change, and they keep the old view tree in memory.

I'll store the listener in a backStackListener field and remove it in onDestroyView before calling super. Then registration and removal both follow the view's lifecycle, not the fragment's. I'll null the field afterwards so a second destroy does nothing. TwitterDetailFragment, RssFragment and HomeTabletFragment need the same change. RssFragment only registers on phones, which is why the null check matters. HomeFragment instead removes any earlier listener just before it registers the new one. This file may need a FragmentManager import; I still need to check. A test should create and destroy the view repeatedly and confirm that only one listener stays registered.